When the online trailers play in a row and the next trailer's first clip is missing on the server, the download fails and the manager stops. The player then stays at the end of the trailer that just finished and never returns to the top menu. After a trailer has ended, any stop of the sequence should bring the player back to the top menu exactly once, just as the end of the last trailer or a stopped trailer already does. Otherwise the disc is left stranded on a finished trailer with no menu.

The action plays the trailers in turn. On 3031, it starts the next trailer when it is still in its playing state. On 2025, a started trailer that is stopped, it calls leaveTrailer, which jumps to title 0. Today leaveTrailer asks the manager for its current playlist and only jumps if the player is on that playlist. A download error (20005) stops the manager. If it hits the next trailer before that trailer has started, no trailer is stopped. The manager's playlist is probably the next trailer's, while the player still sits at the end of the previous one. Nothing leaves, and the player is stranded.

The fix starts from 3031, which ends every stop. When the action is no longer playing, 3031 should also call leaveTrailer. leaveTrailer then has to recognise any trailer's playlist, not just the manager's current one. So it walks the manager's TrailerList and jumps if the player's playlist id matches any entry's plnumber. The list or its trailer_info may be null, so the loop guards both. Once title 0 has been played, the player is on no trailer playlist. A second call, such as 3031 following a 2025 that already left, then finds nothing and does nothing, so the top menu is not started twice. I prefer this to remembering the last finished trailer in a field, because the player's own playlist id is the state that decides whether leaving is needed. The class comment should say that 3031 now leaves as well.

The test needs the server to miss a clip. The server currently serves the sample folder directly, so the setup copies the sample into a temp directory and serves the copy. The copy is removed after the class. The test waits for the top menu to play, then clears the local clip storage so the clips must be downloaded again. It deletes the next trailer's first clip, files/00003.m2t, from the served copy and presses the trailers key. It waits for playlist 900, records the 3021 notifications of the top menu title, and runs the trailer to its end. A finally block restores the clip so the other tests still see a complete server.

The test pins down two things. The player comes back to the top menu (playlist 1), and the top menu is really usable, since the up and down keys reach TITLE_TOP_MENUCHAP03BTN and TITLE_TOP_MENUCHAP04BTN. The keys come after the stop's events, so when they work, exactly one 3021 has arrived. Asserting a size of one catches a double jump.